The share flow's callback names don't agree with each other. ShareView reports outcomes through success/failure callbacks. The dismiss listener that closes the share dialog uses its own unrelated method names. PagerLoadListener, which should serve the pull-to-refresh list, carries a copy of the dialog-dismiss callbacks and a comment saying so. I want one clear vocabulary, "dialog dismissed" and "share failed", used end to end. I also want the pager listener to describe refresh and load-more. Behaviour must not change: every failure still closes the dialog, and a finished copy still dismisses it.

ShareView reports results through its `callback`. Each failure path calls `callback.onFailure()` after a toast: a failed image save, missing `shareData` or empty text when copying a link, missing `shareData` or a null share image when sharing, and an image taller than ten times its width. A successful link copy posts a `CopyDialogDismisser` with a 2000 ms delay and then calls `callback.onSuccess()`. A successful image save reaches `break` without calling the callback at all. The dismiss side, `ShareDialogListener`, implements `DismissListener` with `dismissShareDialog()` and `onShareViewClosed()`. `PagerLoadListener` is documented as having "the same two callbacks as DismissListener", which makes no sense for a pull-to-refresh list.

I'll settle on `onDismiss()` and `onShareFailed()` as the `DismissListener` methods. `ShareDialogListener` gets those names: `onDismiss` keeps the guard that returns when the dialog is null or not showing, and `onShareFailed` delegates to it. In ShareView, every failure call becomes `onShareFailed()` and the copy-success call becomes `onDismiss()`. The comment next to the save-image failure return now names `onDismiss`. That keeps the calls matched to what the listener really does, instead of adding a layer that translates one set of names into another. `PagerLoadListener` becomes `onRefresh()`/`onLoadMore()`. Its implementers and callers, probably in the list widget, still need a look and an update, as do any other `DismissListener` implementers.

The save-image success path should still invoke nothing. A test should pin down four things. Each failure path fires `onShareFailed` exactly once, including the oversized-image case. Copy success fires `onDismiss`. A null callback is tolerated on every path. `onShareFailed` on `ShareDialogListener` closes a showing dialog and does nothing when it is hidden.